Some small composables (a caption, a section header, the profile's about section and the camera request line) can be scheduled for recomposition through the shared path-based restart lambda, but that lambda has no branch for their kinds. When Compose restarts one of them, it does not redraw that composable. Each of these kinds should redraw its own composable with the stored path, just as the existing kinds already do.

PathActionLambda switches on its kind. Kind 3 is the Boolean test: the path is non-null, b7.j_2.a accepts the uploader id and path, and the folder is not private. Kind 1 and the other existing kinds call their composable and return N6.D_2.a. Kinds 0, 2, 5 and 7 have no case of their own, so a restart with those kinds probably ends up in whatever the fallback branch does rather than redrawing its caller. The callers need one branch each so that a restart re-enters the composable that created the lambda.

Every new branch follows the same pattern. It casts the first argument to the composer, null-checks the boxed Integer, and calls the target with this.path, the composer and v0.p_2.h0(1). Kind 0 goes to UiUtils.CaptionText, kind 2 to TripUiHelpers.renderSectionHeader and kind 7 to CameraRequestHelper.showCameraRequest. Kind 5 is the odd one. UiUtils.ProfileAboutSection takes a modifier, and the lambda stores no modifier, so I pass the fixed H0.n_2.a. If the caller ever passes a different modifier, a restart will not keep it. I note that in a comment. Capturing a modifier would mean changing the constructor that every call site uses.

TripUiHelpers and CameraRequestHelper need those static entry points, each handing on to the composables in app.ui2 that build these lambdas with kinds 2 and 7. The caption composable builds kind 0 and should reach UiUtils.CaptionText. The ProfileAboutSection target still needs a check. A test should invoke the lambda for each of these kinds and confirm that the right target gets the path, with H0.n_2.a for kind 5, and that the call returns N6.D_2.a. It should also confirm that kind 3 still returns the same Boolean.